Users can't get to their invitation code list from the "My" tab. The screen exists and works: it lists the people a user has invited and lets them copy their code. But there is no entry point for it on the personal page, so in practice nobody can reach it. Add an entry on the "My" page that opens the invitation list. The existing customer-service entry must keep working as it does now. We also want to prepare an in-app support chat that carries the user's name, phone, avatar and gender.

Today the fragment registers a set of views with the shared click listener: contact_kefu, extension_view, head_img, mylove_view, vip_view and others. Its onClick switch then routes each id to an activity through skipActivity, behind a lastClickTime check. The invitation list activity, TcInvitationCodeList, is not reachable from any of these ids. That is why it is effectively hidden: the only way the tests reach it today is by launching the activity directly.

The fix is to treat it like the other entries. I register R.id.invite_code_list in the setOnClickListener call and add a case that calls skipActivity(TcInvitationCodeList.class). No data needs passing, unlike contact_kefu, which puts extensionData into mIntent first. The same lastClickTime bookkeeping then covers the new entry. I could have launched it some other way, for example from the extension page. But the "My" page is where users look for their own records, and routing through the existing switch keeps the behaviour consistent. The layout needs a view with that id. That lives in another file and still needs a look to confirm it is placed sensibly and visible.

Alongside this, I am adding a support-chat path based on the Meiqia SDK. contactKefu first asks PermissionHelper for storage access. If access is denied, it shows the toast "请开启存储权限" and offers the app-settings dialog. If access is granted, it calls conversation(). conversation() sets MQConfig.isShowClientAvatar and fills clientInfo from TcUserUtil.getUser(). It then starts the chat with setCustomizedId set to the user's user_id, so the agent sees a stable identity.

A few edge cases matter in that code. If the user is null, nothing is started. The picture may be null, a relative path, or already a full URL. A relative path gets Constants.HEAD_URL prepended. A null picture or one starting with "http" is passed through unchanged. Gender maps "1" to 男 and anything else to 女. That is coarse, but it matches how sex is compared elsewhere through TextUtils.equals. I am deliberately not rerouting R.id.contact_kefu to this chat yet. It still opens TcContactServiceActivity with extensionData, because the service page with the hotline is what users and tests rely on. contactKefu stays a private helper until we decide to switch over.

Other code has to move with this. The money test that covers invitation records should stop launching the list directly and go through the "My" tab instead. It sets the extension data first, opens myTab(), and clicks invite_code_list. In the same run it still checks that contact_kefu becomes visible and opens the support page. The direct import of the list activity in that test then becomes unnecessary.

The test should pin down three things. Clicking invite_code_list on the "My" tab opens a screen whose recycler_view fills with the user's invitation records (two rows in the scenario). Copying puts exactly the user's invite_code on the clipboard. Finally, contact_kefu is still reachable from the same main activity and shows the configured hotline, "400-800-1234", in phone_tv. That last check guards against the new chat code displacing the existing service entry.